The home and restaurant tests reach their screens by writing an area id and area name straight into preferences and then starting TimeActivity, or even MainActivity, directly. No user gets there that way. These tests also hard-code server area ids such as "15" and "11" and pick areas by list position, so they break whenever the area data is reordered. Instead, the tests should open the home screen the way a user does: launch the app, pick a city and an area by name, go through the time screen, and land on the restaurant list. Callers should refer to places by city and area name only.

Right now HomeTest.home(areaId, areaName) sets "area_id" and "area_name" in preferences and starts TimeActivity on its own. It then clicks rel_findFood and returns the MainActivity that was started next. The restourent helper passes a placeholder "area" as the name, so the name it shows is never checked. changingTheAreaChangesTheList is worse: it builds MainActivity directly with Robolectric.buildActivity and skips TimeActivity altogether. Because of this, none of these tests exercise the path that writes those preferences, and every caller has to know numeric area ids like "15" for Al Murabba or "11" for Al Malqa.

The test in LocationTest already drives LocationActivity end to end. So the most direct fix is a helper there that starts LocationActivity, chooses a city and area, clicks rel_findFood and returns the TimeActivity. HomeTest then builds on that helper. For this to work, chooseArea has to take a name instead of a (group, child) pair. Otherwise home tests would still carry positional knowledge, which is as fragile as the ids. Matching on AreaList.Area.name across every group and child of the adapter keeps the lookup independent of ordering. It also lets me rewrite the Jeddah step in the area-change test to name "Al Shati" instead of using position (0, 0).

changingTheAreaChangesTheList needs the ActivityController for MainActivity, not just the activity, so it can drive the activity's lifecycle after AreaActivity finishes. The shared next() only returns the activity. I am splitting it so that nextController builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the controller, and next() returns nextController(...).get(). HomeTest then gets a homeController(city, area) and a thin home(city, area) on top of it. I considered keeping a preference-seeding shortcut just for the controller case. That would leave one test still bypassing the real flow, which defeats the purpose. The Robolectric import in HomeTest is no longer needed once the direct build is gone.

Edge cases: chooseArea with a name that appears nowhere silently clicks nothing. A typo would then show up later as a failed next() ("no activity started") or as wrong data, rather than at the lookup. That is acceptable for a test helper, but worth knowing. If a name appears under two cities' groups it would click more than once, but chooseArea runs after chooseCity, so probably only one city's areas are loaded. LocationTest's own flow waits for "Al Olaya" to appear before choosing. The new time helper does not wait itself, so it depends on chooseCity returning a populated list. I will need to look at chooseCity to confirm that. Because every path now goes through the network-backed area list, the tests also get a bit slower.

Other callers have to move to the new signatures. OrderingTest.menuItem calls HomeTest.restourent, so it gains city and area parameters, and its calls become ("Riyadh", "Al Murabba", ...) or ("Riyadh", "Al Malqa", ...). BuildTest seeds "area_name" to check tv_cityName on TimeActivity; it can use LocationTest.time("Riyadh", "Al Olaya") instead. LocationTest's own tests switch to names: "Al Olaya" replaces (1, 0), and "Obhur" replaces (0, 1). Those tests still assert the stored ids "14" and "22", which now confirms the name-to-id mapping. bottomNavigationShowsTheProfile needs to declare throws Exception now that home can throw InterruptedException.

The tests should establish several things. Choosing Riyadh / Al Murabba through the real screens yields tv_city "Al Murabba" and exactly "Olaya Grill" in the list. Al Malqa leads to Najd Feast with catering visible. Olaya Grill hides catering. After switching to Jeddah / Al Shati, the area activity finishes and the home list changes.